Across the data-access table classes, query methods store the cursor from rawQuery in a throwaway local variable and then return that variable. Static analysis flags this redundant-local pattern. The methods should return the query result directly, without changing what they return.

In ENCUESTA_EPISTable, three methods follow the same shape. Two of them build SQL plus selection args and call mDb.rawQuery. The third, fetchFirstLevel, delegates to fetchFirstLevelQuestions with false. Each one assigns the result to cursorNodes and then returns it. That local adds nothing. It isn't used for logging, positioning or a null check, and it's exactly what the "local variable immediately returned" inspection complains about. The same pattern appears throughout the sibling DataTableGIM subclasses, so I'm cleaning them all up together instead of one file at a time.

The fix is to return the expression directly. I'm keeping the query construction and argument arrays untouched, so the SQL and the bound parameters stay identical. Cursor position doesn't change either: callers still get an unmoved cursor, and the existing comments in some sibling tables say exactly that, so nothing downstream needs adjusting. Nothing behavioural should shift, so I don't need new tests. The existing fetch tests, or a quick check that each method still returns the same rows, are enough to confirm it.